The GDPR consent helper that DetailArtikel, MainActivity, BannerAdLoader and the consent callbacks depend on has a name that says nothing. It lives in a support-library package, has single-letter fields and methods, and is reached through an unclearly named static holder. Give it a clear name and home in the app's helper package so the ad-consent flow can be read and maintained, with no change in behaviour.

Right now DetailArtikel assigns a new a0_2 instance to the static u4.a_2.j. It then calls e() on that same field to get the request key and d(key) to build the native ad request. a0_2 sits in androidx.appcompat.widget even though it is our consent logic. Its fields b, c and d are the activity, the default SharedPreferences and the consent state. The key is "1" when the "npa" preference is true or missing, otherwise "0". None of this can be read from the call sites. I'm moving the class into the helper package as GDPRHelper, naming its members activity, preferences and consentState, and naming its methods requestKey() and buildAdRequest(). The behaviour stays exactly as it is.

I considered building a local helper in DetailArtikel, as BannerAdLoader does. I'm keeping the shared static field instead, in a small NativeAdConsent holder. Something else may read it after this method runs, and that needs a look before the field can go. The ordering matters: the field must be set before both calls, and both calls must go through the same instance. MainActivity, BannerAdLoader, ConsentUpdateCallback and ConsentFailureCallback also need their imports and member accesses updated. Any other readers of u4.a_2.j probably need to move to the new holder. A test should confirm that the key is "1" when "npa" is unset and that the request extras carry that key.